The Wi-Fi settings shortcut in the network connect screen relies on bare magic values: an API level number for the version check and a hand-typed action string for older devices. Readers have to decode these. It should read clearly using the platform's named values, with behaviour unchanged.

Right now the method compares Build.VERSION.SDK_INT against the literal 10. Above that it fires Settings.ACTION_WIFI_SETTINGS. Otherwise it targets com.android.settings.WirelessSettings by component and sets the action from the raw string "android.intent.action.VIEW". Both literals work, but a reader has to know that 10 is Gingerbread MR1 and has to trust that the string is typed correctly. I want Build.VERSION_CODES.GINGERBREAD_MR1 in the comparison and Intent.ACTION_VIEW as the action. Both are compile-time constants with the same values, so the boundary stays exactly as it is: strictly greater than, with level 10 itself still taking the component path.

The alarm receiver gets the same kind of cleanup. KITKAT replaces 19 there, and AlarmManager.RTC_WAKEUP replaces the 0 passed to setWindow. Its comment no longer needs to explain what type 0 means. Other files probably have similar literals that still need a look. There is nothing new to test. A quick check that the Wi-Fi settings screen still opens on a modern device is enough, along with confirming that the build still compiles.